SettingValue cannot be serialized or parsed: its message schema has an empty description and blank field names, so the protobuf lite runtime cannot map it onto the class's fields. The same gap affects sibling setting messages. Settings exchanged with the watch must round-trip correctly.

In the `dynamicMethod` branch for case 3, SettingValue passes an empty info string to `newMessageInfo`, with two blank names ahead of `SettingValueVerifier.INSTANCE`. The lite runtime finds the Java fields by those names and reads the field layout from the info string, so this schema probably cannot support parsing or writing at all. I could hand-write parse and serialize code, but the rest of the class relies on the runtime's schema-driven path, so filling in the schema keeps things consistent.

I'll name the presence bitfield `bitField` and the enum field `modeNumber`, keep the verifier, and supply the matching info string. I still need to check that those names match the class's declared fields exactly. The unused `DefaultInstanceBasedParser` import goes too. Other messages need the same treatment. A test should round-trip a SettingValue with a mode set, check that presence survives, and cover an enum number the verifier rejects.